On Android 8.0 and later the chat head does not work. Its overlay windows use the old phone window type, which the system no longer lets apps add. Its ongoing foreground notification names no channel, so the system refuses to post it. The chat head should appear and its notification should show on current devices, and older devices should keep working as they do now.

The service adds three windows: the full-screen parent, the remove target and the head itself. All three are built with TYPE_PHONE. From Android O, apps may add overlays only with TYPE_APPLICATION_OVERLAY. The notification builder also sets no channel id, which O requires. My plan is to pick the window type once by SDK level and pass it to all three LayoutParams, rather than patching each call site on its own. That keeps them consistent and keeps TYPE_PHONE below O. Likewise, only on O and up, I create a low-importance channel with the id "chat_head" and set it on the builder. Low importance fits a notification that is always on.

The service test already checks the window order, the ongoing flag, the stop intent and the foreground id. I'll extend it to assert that every window's layout params use TYPE_APPLICATION_OVERLAY. It should also assert that notification 86 carries channel "chat_head" and that the NotificationManager actually has that channel. This probably relies on Robolectric running at O or above, which I should confirm.